The email-change screen's email field is declared for view binding without saying which view it binds to, so the binding can't be resolved. It also calls unclear methods, d() and e(), on the auto-clear input. The screen should build and bind properly, with its show/hide clear-icon behaviour readable.

Right now AccountAlterEmailFragment marks mEditEmail with a bare @BindView that carries no view id, which ButterKnife can't use. In the text watcher, the field gets d() when the trimmed text is non-empty and e() when it is empty. From context these toggle the clear icon on the AutoClearEditText, but the names say nothing. So I'll bind to R.id.account_alter_email_input and call showIcon() and hideIcon() instead. I'm assuming the widget exposes those names and that the layout id exists; both still need a check against AutoClearEditText and the layout XML.

I'm not rewriting the binding as manual findViewById. Keeping ButterKnife matches the other fragments and views, which get the same fix; the username fragment also gets the same icon-method renames. The commit-item enable and colour logic stays as it is. A test should confirm that the field binds, and that typing whitespace-only text hides the icon and disables commit while real text shows the icon and enables it.